When I tap a product inside an unpaid order in the order list, the detail screen sometimes opens with the wrong product, often one from another order. The pid sent must be the product I actually tapped, so that order details show the right item.

Today ProductSelectCallback ignores the product it is handed. It reads the pid from adapter.pids.get(position), where position is the order row. From comments elsewhere, pids probably holds one entry per product, not one per order. So as soon as an order has more than one product, the row index and the pids index drift apart. The tap then sends some other order's product, or an index that may run past the end of the list. The fix is to use product.getPid(), which the listener already receives, and to update the class comment to match. I keep order_id coming from adapter.orders.get(position), which is indexed by row.

I won't rebuild pids with a per-order offset. That couples the code to how pids is filled. The sibling row-click listeners and ProductClickHandler2 need the same move away from pids. For a row click that has no tapped product, the first product's pid fits.

A test should give an unpaid order two products, then tap each row and check that the intent carries the pid of the order's own product.